The "next function" recommendation card uses bare integers 1–4 for its function type. These are set in MainApp and matched in each result screen's start-button handler. The numbers carry no meaning, and the two sides can drift apart. Both sides should refer to the same named values.

MainApp builds the AppFunction cards with literal type codes: 2 for clear rubbish, 1 for phone boost, 4 for CPU cooler and 3 for battery saver. Each result activity's tv_start handler then switches on funType with 1, 2, 3 and 4 to pick ClearMemoryActivity, ClearRubbishActivity, PowerSavingActivity or CpuTempActivity. Nothing ties a producer's number to a consumer's number except memory. A slip in any one of these copies would silently open the wrong screen, or open nothing, since the when has no else branch.

I'll use named constants on the existing Constant class: CLEAR_RAM, CLEAR_CACHE, POWER_SAVING and CPU_TEMP. I'll keep them as plain ints rather than introduce an enum, so AppFunction's constructor and the Java MainApp stay untouched. The values must keep today's numbers exactly, because any stored or passed funType still means the same thing. The constants need not be compile-time constants (const val, or static final) for Kotlin's when to accept them.

Every switch must change: this PowerSavingActivity handler plus CpuTempActivity, ClearRubbishActivity and ClearMemoryActivity. Every constructor call in MainApp must change too. A test should check that each card's type sends the user to the matching activity.